The floating overlay windows, including the top bar, set their window pixel format to a bare number, 1. A reader cannot tell which format that means. The format should be stated by its named Android value so the intent is obvious. Rendering must stay exactly as it is today.

In FloatTopView, the window layout params use TYPE_PHONE and the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags, and format is assigned the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888. So the overlay already gets a 32-bit format with alpha. The number just doesn't say so. I'll replace the literal with PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. This is a readability fix, not a behaviour fix. I'm deliberately not switching to TRANSLUCENT or another format that might look more natural for an overlay, because that would change the value and could change how the windows blend.

The same literal appears in FloatCloudView, FloatLauncherView, FloatSmallView and FloatBigView, so each gets the same import and replacement. Anything else in the project that uses a numeric format probably deserves the same check. A test only needs to confirm that the params each view builds still carry format 1, equal to PixelFormat.RGBA_8888, and that the overlays draw as before.